Three helpers in AppUtils give wrong answers. isUrl rejects ordinary https addresses such as "https://www.example.com/about"; only http or scheme-less ones pass. isVersionOlder breaks when the two versions have different numbers of parts: "1.0.1" against "1.0" fails instead of returning false, and "1.0" against "1.0.1" should report older. The duration formatter drops whole days when the leftover hours are zero, so 24 hours and 5 minutes should give "24", "05", "00", "00". All three need correct results.

isUrl builds one regex with two alternatives: a form that starts with a literal "http://" and a scheme-less host-and-path form. An https address fits neither, because the first requires exactly "http" and the colon and slashes after "https" break the second. Making the "s" optional in the first alternative fixes it and leaves the rest of the pattern alone. I keep the scheme-less alternative as it is.

isVersionOlder splits both strings on dots but loops only over the local array's length and indexes the service array with the same i. When the local version has more parts, serviceVersions[i] runs past the end and throws. When the service version has more parts, the extra parts are never compared, so "1.0" against "1.0.1" probably falls through to whatever the method returns after the loop instead of true. I will loop to the longer length and treat a missing part as "0". That fits the usual meaning of versions, where 1.0 equals 1.0.0. It also keeps the existing checks working: an empty part still returns true, and the less, equal and greater comparisons stay as they are. I will update the Javadoc to describe the padding.

In the duration code, days are folded into the hours field only inside the branch guarded by hours > 0. For an exact multiple of a day plus some minutes, hours is 0, so the days * 24 addition never runs and the day count is lost. Widening the guard to include days > 0 fixes this, and the existing zero-padding below it still applies. The tests should pin down: "1.0.1" against "1.0" is false and the reverse is true; the https example passes isUrl; and (24*60+5) minutes in milliseconds formats as "24", "05", "00", "00".